When a user picks an existing image from the gallery or another source for a referee, the streams used to copy it into the local photo file are not reliably closed, especially when the copy fails partway. The handle and file descriptor leak, and the output file may be left incomplete. Both streams should always be closed once the copy finishes or fails.

In the `PICK_SOURCE_REQUEST_CODE` branch, I open an `InputStream` from the content resolver for the picked URI and a `FileOutputStream` on `file`. Then I copy in 4096-byte chunks until `read` returns -1. Both streams are declared inside a plain `try`. If the copy throws, for example on a read error or a revoked URI, nothing guarantees they get closed. Any explicit close calls later in the block are probably skipped on that path. I'll move both declarations into a try-with-resources header so they close in reverse order on every path. The comment moves above the `try`.

The existing catch clauses probably stay and still handle the exception. One thing needs a look: `openInputStream` can return null, which would still show up as a failure inside the loop, since try-with-resources skips closing a null resource. Any manual `close()` calls left in the body should be removed. The coach, team and player edit screens get the same treatment. A test should make the source stream throw mid-copy and assert that both streams are closed.